Running the processor with "--version" crashes on current Java runtimes instead of printing the jar's Build-Number. It should work there without touching the database. Startup also falls short. The account, MaxMind, dynamic processor and controller threads are started but never recorded, so nothing can find them to stop them on shutdown. The package-control distributor, its builders and the cleaner are never started from the main entry point at all. Every background thread should start from main, be tracked by its id, and end cleanly when interrupted.

The version path takes the class loader of MainProcessor and casts it to URLClassLoader so it can call findResource for META-INF/MANIFEST.MF. That cast only holds on old runtimes. From Java 9 on, the application class loader is not a URLClassLoader, so "--version" fails with a ClassCastException before it reads anything. The fix is to treat the loader as a plain ClassLoader and call getResource. Under java -jar, the first manifest it finds is the jar's own, so Build-Number comes from the right place. I will reword the comment to say that, rather than keep the claim that a URLClassLoader is required. One edge case remains. If the class is run from a classpath where another jar's manifest comes first, the value may be missing. If no manifest is found at all, url is null and openStream throws. I should check what the surrounding catch handles, because only the IOException path is clearly covered.

On startup, main creates AccountThread, MaxMindUpdate, DynamicProcessorThread and ProcessorControllerThread and starts them without recording them. The class already has a childThreads map keyed by thread id, and I expect the shutdown handling reads it. A thread that is never put there cannot be interrupted or joined. I will keep a reference to each thread and put it under the same id it was built with: NUM_THREADS+1 for accounts, +2 for MaxMind, 1 for the dynamic processor, +3 for the controller. AccountThread is a Runnable, so I need to hold the wrapping Thread, not the runnable. The others extend Thread and can go in directly.

The package-control work is also missing from main. I will add a sixth step inside the same branch that runs only after a successful SQL update. It starts a PackageControlDistributorThread under NUM_THREADS+6 and gives it a main PackageControlBuilderThread with id NUM_THREADS+5 and a null second argument. The distributor starts the builders itself, so main should not start that builder. A PackageControlCleanerThread also starts under NUM_THREADS+7. Both running threads go into childThreads. The class comment that lists id offsets must grow to cover +5, +6 and +7, and note that the processor uses 1 and the package builders use 20000 and up, so ids do not collide. Wiring this into the existing branch is better than starting these threads elsewhere. They depend on the schema being current, just like the processor threads.

Recording the threads only helps if they actually stop when interrupted. AccountThread has a catch-all for Exception around its sleep and update, so an interrupt is logged and the loop goes on. It needs a dedicated InterruptedException catch that restores the interrupt flag. The cleaner has the same flaw: it logs the interruption after its one-minute sleep and keeps looping. It also has to re-set the flag. MaxMindUpdate should be a Thread that checks the MaxMind files and then sleeps a day, breaking out of the loop when interrupted. How the distributor and builders react to interrupts still needs a look.

Some ordering details matter. Each thread goes into the map right after start, in the same sequence as before. The SQL-update failure path still only logs severe and starts none of the dependent threads, including the new package-control ones.

Tests should cover the following. "--version" prints the Build-Number from the jar manifest on a modern JVM without opening a database connection. After a successful startup, childThreads holds entries for 1 and NUM_THREADS+1, +2, +3, +6 and +7. Interrupting the account, cleaner and MaxMind threads makes each of them terminate instead of looping on.